The binding class for the "no kids" error fragment layout relies on a custom binding interface and a custom view-lookup helper, not on the AndroidX view binding library. The other generated bindings in the account module are moving to the standard library at the same time. This one should implement the standard ViewBinding interface and do its child lookups the standard way. All bindings then share one contract, and the custom helpers can eventually go.

WaFragmentErrorNoKidsBinding currently implements binding.ViewBinding and resolves its four required children with views.ViewFinder.findChildById. Those children are cancelTextView as an AppCompatButton, then descriptionTextView, descriptionTextView2 and emailTextView as AppCompatTextViews. Each result is cast explicitly, and a labelled break out of missingId fires at the first null, so id names the view that was not found. The only problem is the dependency: this class ties itself to a home-grown interface and finder while the sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap both imports and replace each lookup call. I will keep the explicit casts and the check order so the behaviour stays the same. A wrong type at an id still throws ClassCastException, and the reported missing id is unchanged.

In three of the other bindings the sibling files use the generic findChildViewById without casts. Dropping the casts here would be tidier, but keeping them keeps the change mechanical and the typing identical. The build has to include the AndroidX viewbinding artifact, which I should confirm in the module's Gradle setup. Any remaining references to binding.ViewBinding or views.ViewFinder in files I have not touched also still need a look. A test should inflate the layout and check that bind returns all four fields. It should also remove one id and check that the exception names that id.